The customer filter panel has a "no star" checkbox, but ticking it does nothing. The list can be filtered to starred customers, but not to customers without a star. The no-star box should work as the opposite of the star box. Ticking one unticks the other. Unticking both clears the star filter.

Separately, the birthday range picker misbehaves once one end is set. Opening the other end's picker should limit it to that chosen date. Today the limit is read from the field's text, and that text shows no year.

In this view, onCheckedChanged handles three pairs of checkboxes. The 7/15/30 presets and Man/Women already act like radio pairs that can also both be off. mStar gets a listener and sets responsSelect.setmIsStar("1") when checked, or "" when unchecked. mNoStar gets no listener at all, so ticking it never reaches responsSelect. It can also stay ticked next to mStar, which gives the user a state that does not match the query. The fix is to make Star/NoStar work exactly like the Man/Women pair. I register this as the listener for mNoStar too. When mNoStar is checked, it clears mStar and sets "0". When mStar is checked, it now clears mNoStar. The unchecked branch for both falls through to "". I'll update the class comment to name the third pair.

The ordering needs a check. Calling mStar.setChecked(false) from inside mNoStar's checked branch fires the unchecked branch for mStar, which sets "". Because the code sets "0" after calling setChecked(false), the final value is right. The same holds the other way round. I keep that order for that reason.

For the date picker, the code parses mStartTime.getText() or mEndTime.getText() with "yyyy-MM-dd" to set minDate/maxDate. The field text carries no year, so the parse fails or gives a wrong date. The ParseException is only printed, so the bound silently goes missing. responsSelect already holds the full date through getmStartBirthday/getmEndBirthday, so I'll parse those instead. The check for whether to apply a bound still uses the non-empty field text, so the two need to stay in sync. That probably holds, because both are set when a date is picked, but I should confirm they are also cleared together on reset.

For tests, a Robolectric test should click mStar and then mNoStar. It should assert that mStar ends up unchecked and that the resulting query keeps only customers without a star. Unticking mNoStar should bring back the unfiltered list. For the dates, I'd pick a start date and then open the end picker, and check that the dialog's minimum date equals the chosen start. Other changes cover the load-more page rollback and the last-visit date without a time. They belong to the activity, fragment and adapter, not this view.